Two public methods on CommonListPresenter have misspelled names, getSearchReommend and getRepot. The typos make call sites in the list and search fragments harder to read and search for. They should carry correctly spelled names, and their behaviour should stay exactly as it is.

In CommonListPresenter, getSearchReommend sends the complaint search through mModel.getSearchComplain and hands the result to setSearchComplain. getRepot loads mModel.getReports and hands the result to getReportList. Both work, but the names are typos, so anyone grepping for "Recommend" or "Report" misses them. I'm renaming them to getSearchRecommend and getReport. I'm not keeping the old names as deprecated aliases, because these are plain presenter methods used inside the app and not a published API. Parameters, their order and the method bodies stay the same, so the two methods behave exactly as before.

Every caller has to change too. CommListFragment calls getRepot from its initial load, its load-more and its refresh paths. SearchFragment calls getSearchReommend from its keyword search, its load-more and its refresh for SEARCH_COMPLAIN. I still need a project-wide search for any other reference, such as in the contract or elsewhere. A compile proves the rename is complete. A test could check that getReport and getSearchRecommend still pass page and keyword through to the model as strings.